Simulating a tap on a vendor push notification, meaning opening MfrMessageActivity with a message and reading what its text view shows, is written out twice: once in AppStart's scripted "tap" step and once in a private helper in PushTest. Both hard-code the "body" extra key. The two copies can drift apart, so the test may stop checking what the script actually does. There should be one shared way to do this, and it should use Umeng's own key.

Today AppStart handles a "tap" step by building an Intent for MfrMessageActivity with the message under the literal "body" extra. It sets the activity up with Robolectric and reads R.id.tv. PushTest's shownBody does the same thing, plus a Dart.idle(0) after setup. The duplication means a fix to one copy, such as the extra key, silently misses the other. The literal "body" is also a guess at Umeng's key when UmengNotifyClick.EXTRA_BODY exists for that purpose.

I'll move the logic into one package-private static method on AppStart that takes a Context and the message and returns the shown text. The script step and PushTest will both call it. I could instead keep the test helper and have AppStart call into test code, but AppStart is where the script runner already lives, so it is the natural owner. The shared method won't idle Dart. The test's expectations probably don't depend on that, but the test still needs a check. Dropping the helper lets the test lose its Intent, TextView and Robolectric imports. The test should keep pinning both cases: a non-empty message shows text containing its msg_id, and an empty message leaves the view blank.